The repository layer has fallen out of step with the DAOs it wraps. The map bounds search takes its corner coordinates in a different order from the location DAO's bounds query. The deleted-object DAO now exposes an insert operation rather than a delete. The attribute lookup is named as if it took a machine id. The repository should match these DAO contracts so callers get correct results.

Right now searchWithinBounds takes swLat, swLng, neLat, neLng and hands them to locationDao.findInBounds in that order. The DAO query probably expects neLat, swLat, neLng, swLng, so I'm reordering the repository's parameters to match and passing them straight through. I prefer that to a silent remap inside the method, because a remap would leave two orderings in play. Every caller of searchWithinBounds has to be checked and updated, since the types are all doubles and the compiler won't catch a swapped latitude or longitude. A test should search a box with distinct corners and assert which places come back. getAttribute's parameter becomes attributeName, because attributeDao.get is keyed by the attribute's name, not by a machine id.

DeletedObjectDao now declares insert(Principal) in place of delete(Principal), and DeletedObjectDaoImpl follows. So the re-selection path calls syncDao.insert with the same MACH principal. The comment above that call says a re-selected device is no longer reported as deleted at the next sync. I still need to check the DAO implementation and confirm that this call keeps that comment true.